The email content configuration object stores a body text and offers a getter for it, but nothing in the app reads it. This dead state makes the class misleading about where an email's body comes from. The class should carry only the values actually used.

Right now EmailContentDataNode keeps the attachment path, subject, body, recipients, cc list and the isHtml, isBodyFromFile and isAttachmentShared flags. getBody() exposes the body, but as far as I can tell no caller uses it. The body is probably obtained some other way, perhaps tied to isBodyFromFile. I am trimming unused state elsewhere too, such as the title and button text of MessageDialog, so this fits that cleanup.

I will drop the body field, its assignment in the constructor and getBody(). The constructor's parameter list probably still takes a body argument, and I am leaving it as it is. That way call sites and whatever parses the configuration keep compiling, and I avoid a wider signature change. Before I finish, I still need a project-wide search for getBody on this type. A build is the real check here. There is no behaviour to test beyond confirming that the other getters still return what the constructor was given.